In the 班课 filter panel, opening one filter group and then tapping the title of another group does not open the second one. For example, after opening 授课星期, tapping 级别 leaves its options hidden. Each group should open and close on its own title tap, regardless of what any other group is doing. Then a teacher can open several groups and pick from them without first closing the one they already opened. A test should confirm that two groups can both be open at once.

RecyclerAdapterSelect keeps a single Boolean, completeBo, for the whole adapter rather than one per row. Each row's title click listener on constraintTitle checks `!completeBo` to decide whether to open. If it opens, it sets completeBo to true, shows recyclerContent and colours txtTitle with icon_selected. Picks also write the flag. As a result, once any group is open, the next title tap on a different row sees completeBo already true and takes the closing branch, even though that row's content list is hidden. So the open/closed decision for a row depends on what happened in other rows.

The simplest correct source of truth is the row's own view. I'll make the listener ask whether holder.recyclerContent is currently VISIBLE and open it when it is not. Another option is a per-position boolean array. But that has to be sized to the groups list and kept in step with rebinds and picks, and the row's own visibility already records exactly the state the user sees. I'll leave completeBo in place and keep writing it from the title tap and picks. Other code may still read the flag, so I need to check its remaining readers before touching it further. I'll also update its comment: it is written by every row, and whether a row is open now comes from that row's content list.

On edge cases: a recycled holder carries whatever visibility its previous binding left. So I need to confirm that onBindViewHolder sets the content list's visibility explicitly. If it doesn't, a recycled row could open or close on the wrong tap. The closing branch should still reset the title colour as it does now, and I won't change it.

For the test in ClassRulesTest, I'll build the adapter directly from two groups parsed with Gson and TypeToken, 授课星期 and 级别. I'll create two holders in FrameLayout parents, bind positions 0 and 1, and tap each linear_chapter_title in turn. Then I'll assert that both recycler_sort_content views are VISIBLE. With the shared flag, the second tap closes instead of opening, so this test fails today and pins down the per-row behaviour.